The comment screens coordinate over the shared event bus with bare integer codes. 35 carries the keyboard draft text, 36 signals that a comment was published, and 37 signals a like-state change on a comment. The share sheet does the same with codes such as 57, 67, 69, 70 and 73. Nobody can tell what these numbers mean without tracing every sender and receiver, and a typo in one place silently breaks the pairing. Every sender and receiver should name the event it means, while the events delivered stay the same.

Today CommentsChildDialog posts 35 with the keyboard text on every edit and 37 with the head comment's id when its like state changes. Its event handler reacts to 36 by dismissing the loading state and reading a RespPublishComment. The same numbers are matched in CommentsFragment and CommentsListDialog and posted from CommentsUpPresenter. The literals work only because every file happens to repeat the same integer. Nothing ties a sender to its receivers, so renumbering or mistyping one value fails quietly rather than at compile time.

I am replacing each literal with a named value in EventType under com.norberex.constant.app. The names are TYPE_COMMENTS_SAVE_STATUS, TYPE_COMMENTS_UP_SUCCESS and TYPE_COMMENTS_PARIS_STATUS, plus the share ones. I am not converting to per-event classes, even though EventBus could dispatch on class. That would change every subscriber signature and the EventMessage wrapper, and the goal is only readability with no behaviour change. The constants must keep exactly the old values, or messages already in flight between these screens would stop matching. The names themselves are a little odd ("PARIS", "BROCK"), but whatever they are called, the values are what must hold.

All senders and receivers have to switch in one step: this dialog, CommentsFragment, CommentsListDialog, CommentsUpPresenter, ShareDialog and probably other subscribers I still need to grep for. Comments still say "event 35" and "event 57", and those are worth updating too. A test should pin each constant to its former integer. It should also post a save-status event and check that upPresenter's content updates, and post a publish-success event and check that the loading state is dismissed.